Several Java classes in the app fetch `StringCompanionObject.INSTANCE` into a local variable right before each `String.format` call, and then never use that variable. These dead locals and the matching `kotlin.jvm.internal.StringCompanionObject` imports clutter the code, trigger unused-variable warnings, and tie plain Java code to a Kotlin internal class for no reason. The unused references should go everywhere they appear, and the formatted text must stay exactly as it is.

Right now, in `setCalendarData` and in both branches of the range-selection code, the class stores `StringCompanionObject.INSTANCE` in a local (`stringCompanion`, `stringCompanion2`). Nothing reads those locals afterward. The actual work is done by `String.format` with `Arrays.copyOf` and by the `Intrinsics` null checks. The same dead pattern shows up in the dialog activity constructor, in several adapters, and in the order view binder, under various local names such as `valueSpec` and `stringCompanionObject`.

The fix is to delete each of these locals. Once no reference remains, the `StringCompanionObject` import in each file goes too. I am not changing the format calls themselves. Switching to string concatenation or a shared helper is possible, but it would widen the change and put the displayed output at risk. Reading the singleton has no side effect the surrounding code relies on, so behaviour should stay the same. The `DefaultConstructorMarker`, `Lambda`, `Function0` and `Intrinsics` imports remain, because this file still uses `Intrinsics` and probably the others as well. Before removing an import I need to confirm each file has no other use of `StringCompanionObject`. I also need to search the rest of the project, because more files probably carry the same pattern.

No new logic comes in, so the build is the main check. The module should compile with no unresolved symbols. A simple test could check that the start/end and month-day labels still render the same text, for example "%s月%s日" filled with the month and day.